Every time HomeActivity comes back to the foreground, it starts another collector on the view model's afterSplashAppOpen flow. None of these stop until the activity is destroyed, so they pile up with each resume. Each resume should leave exactly one live collector that keeps shouldShowOpenAd current. This avoids the wasted work and the redundant updates.

Right now onResume calls lifecycleScope.launch and collects viewModel.afterSplashAppOpen into shouldShowOpenAd. The comment claims the collector is cancelled with lifecycleScope. That is true, but only at destroy. Any pause/resume cycle before then, such as returning from an ad, another app or the home screen, adds one more coroutine on the same flow. They all write the same value, so the behaviour probably looks fine, but the count grows without bound for the life of the activity.

The smallest fix is to keep the Job in a private field. On each resume I cancel the previous one and launch a fresh collector. I could move to repeatOnLifecycle started in onCreate. That would restructure where the collection lives, and I'd rather keep it in onResume and its timing unchanged. Cancelling a null or already-finished job is harmless. I also have to update the comment. A test should check that after several resumes only one collector is active, and that shouldShowOpenAd still tracks the latest emission.